AsyncFunction in this package returns its own PendingResult type, not Guava's ListenableFuture. That keeps async transforms and catching futures apart from the standard Guava concurrency API. Users want AsyncFunction to produce a ListenableFuture, so results can be passed straight to Guava utilities and code that expects it.

Right now AsyncFunction.apply returns a PendingResult<O>, and the Javadoc describes the output as a PendingResult. Nearby code uses the same local type in the same roles: ChainingFuture.wrap, SettableFuture.setFuture, ScheduledListenableFuture's supertype, the delegating executor service, and AbstractCatchingFuture's input and return types. It seems to be a local copy of what ListenableFuture already provides. I'm switching the whole family to com.google.common.util.concurrent.ListenableFuture together rather than adding adapters between the two types. Adapters would mean wrapping at every boundary and keeping two parallel hierarchies in sync.

For this interface I change the return type of apply, import ListenableFuture, and update both Javadoc references. It stays a @FunctionalInterface that allows checked exceptions. Every implementer and lambda that returns a PendingResult has to be updated, and callers such as AsyncCatchingFuture need matching generic parameters. A compile-level test should show that a lambda returning an immediate ListenableFuture works with AbstractCatchingFuture.createAsync, and that its value comes through.